The app-wide component holder is imported from several different packages across the account screens: instance, app, application, injection and di. This makes it confusing to find and maintain. Every caller should reach the dependency graph through one consistent holder location, with no change in behaviour.

Right now AccountFormValidator's constructor reads DaggerAppComponent from AppInstanceHolder.component, which it imports from the instance package. It then pulls authManagerProvider from it. Other account classes import a holder of the same name from app, application, injection or di. The access pattern is identical, so I want a single source, app.injection.AppGlobals, and I want each call site pointed at it. The Java files switch their import and read AppGlobals.component. The Kotlin files import AppGlobals under the alias AppInstanceHolder so their bodies stay untouched. That keeps the edit mechanical.

The ordering constraint stays the same: the component has to be assigned before construction, or the provider lookups fail. So I update the constructor's doc comment to name AppGlobals, and I need to confirm that application startup assigns AppGlobals.component, not an old holder. The holder files that are left behind probably still need a look, and I have to check that nothing still writes to them. A test should build the validator after setting AppGlobals.component and confirm that sessionStore resolves.